The encoder decides whether a command carries the extra 4-byte request field by comparing against bare numbers 1019, 1405, 1519 and 1905. The decoder and client repeat those same literals. Nobody reading it can tell which message types these are, and the checks can drift apart. The checks should name the command types they mean.

Right now hasRequestData in NettyEncoder returns true for command types 1019, 1405, 1519 and 1905. NettyDecoder does the same with literals in two branches: it reads a 4-byte request field for 1019/1405 and skips a 4-byte field for 1519/1905. NettyRemotingClient.processCommand treats 1019/1405 as pushed requests. The meaning lives only in two Chinese comments in the decoder. I'll use the named codes already in the enums package: CB_REQUEST.CB_REQ_REQUESTOR_REQ and CB_REQ_REQUESTOR_JMS_REQ for the request side, and CB_RESPONSE.CB_RSP_REQUESTOR_REQ and CB_RSP_REQUESTOR_JMS_REQ for the response side.

The comparisons are ==, so those members are probably int constants. I still need to confirm that their values are exactly 1019, 1405, 1519 and 1905. A wrong value would quietly shift the frame layout by 4 bytes. Encoder, decoder and client all have to move together. A round-trip test for each of the four types, plus one ordinary type, should check that the 4-byte field appears only when expected.